Frame-rate matching in the player is only partly wired up. The per-frame listener that measures the video rate from presentation timestamps passes a set of state objects that do not fit how the rest of the player tracks a match, including an internal coroutines list node. It also reads the "Match frame rate" setting as if it were never null. What we want is one consistent behaviour per item: whichever source reports a rate first (video format, preflight probe or frame timestamps) switches the display once. Noisy-audio pauses should be held off while the display changes, and the log should name the title being played.

The timestamp listener, PlayerScreenLambda13, samples presentation times while the probe is not done, the setting is on and suppressMatch is false. Once it has a measured fps it calls applyFrameRateMatch. Today it hands over probeDone, a LockFreeLinkedListNode, lastMatchUs, a rateState string and an fpsState float, and it types frameRate as the concrete ParcelableSnapshotMutableFloatState. That parameter set is hard to justify. A kotlinx internal list node has no clear job in frame-rate matching, and the rate and fps states do not match how the player screen now keeps the match result.

I am aligning the listener with the shared matching helper I'm putting in the screens package. That helper takes probeComplete, the activity, the launch state, noisySuppressUntilMs, frameMatchResult, awaitingFrameRateSwitch, fps and a triggerLabel. It claims the probe with compareAndSet, so only the first source per item does anything. It snaps the rate, stores it in frameMatchResult, and runs the display-mode switch on the UI thread. That switch clears awaitingFrameRateSwitch and pushes back noisy-audio pauses. I could keep separate rate and fps states in the listener, but that would let the listener drift from the format and preflight paths. Passing the same objects the screen builds keeps the "first one wins" rule in one place. I am also changing frameRate to the MutableFloatState interface, since the listener does not need the parcelable class.

For the setting, I am changing the check to compare matchFrameRate.value with true. That way a value that is not yet loaded reads as off rather than depending on the value never being null. The listener still checks on every frame, so turning the setting off or finishing the probe stops sampling from the next frame. If the activity is null, the helper just clears awaitingFrameRateSwitch, so playback is not left waiting for a switch that never comes.

The player screen has to build the matching states and pass them into this listener, with the probe flag remembered per player. Tests should pin down three things: a rate from timestamps triggers exactly one display-mode switch, a second source after that does nothing, and with the setting off or null no switch is attempted.